The "Ticket search" menu entry always opens the train store screen, even for deployments configured with a region. Those regional deployments need their own ticket search screen, which shows trips from the trip search API with correctly formatted starting prices. Deployments without a region should keep the current train store behaviour. Otherwise regional users land on a store that does not fit their setup and cannot search tickets the intended way.

In FragmentMain, the item-to-fragment mapping sends ItemType.TICKET_SEARCH straight to FragmentTrainStore.newInstance(), unless that fragment is already current, in which case it returns null. Every other entry there follows the same pattern: an instance check against currentFragment, then a factory call. The mapping never looks at configuration. The cleanest fix is to branch on configuration.region inside that one entry. When it is non-null, I route to the new regional search fragment, with its own !is guard. When it is null, I keep the existing FragmentTrainStore path unchanged. I prefer this to adding a separate ItemType because the menu and navigation panel code can stay as it is. Switching between the two screens while one is already current still works, since each guard only checks its own fragment type.

Other pieces have to follow. The new fragment needs a Hilt inject entry in the application component. SearchResultMoja has to expose startingPrice as a mutable field, and its price getter has to treat that value as a whole amount. The search fragment then converts minor units once before showing the price. That is the risky spot: converting twice, or not at all, gives prices off by a factor of 100, so a test should check that a minor-unit value like 2500 shows as 25.00. Tests should also confirm that TICKET_SEARCH opens the regional screen when a region is set, opens the train store when it is not, and returns null when the matching screen is already current.